The Robolectric tests click views by calling performClick() directly. That bypasses the touch path a real user takes, so a button that is disabled, hidden, or not actually hit by a finger can still "work" in a test. Tests should press views the way a person would.

Right now OnboardingTest presses the skip link with pages.findViewById(R.id.onboarding_skip_text).performClick(), then asserts the activity is finishing. The same direct performClick() call shows up in the login, terms, bill pay, push, equity awards, account tab and credit card tests. Calling the click listener this way skips whatever a real tap would go through, so a view that a user couldn't press could still pass. I want one shared helper, Finger.tap(View), in com.fenratia.mobile, that stands in for a finger touching the view. Then every test changes in the same way by swapping the call and importing Finger. I would rather do that than patch each call site with its own checks. How tap delivers the touch and what it checks I still need to settle in the helper.

The onboarding assertion stays as it is: after the skip tap the activity should be finishing. Some classes already have a local static tap, such as AwardSummaryTest.tap(root, text) and AccountTabsTest.tap. Those overloads take different parameters, so the imports should not collide, but I need to check that each one still resolves.